The signature handler no longer builds against the reworked PDF object model. The string and stream classes have changed their API: text is read differently, strings no longer carry their own decrypt and "encrypted" switches, a stream's data is set with a simpler call, and reading a stream's input can now fail with an IOException. The handler should compile again and behave as before. Its raw byte strings, text entries (name, reason, location, contact info), signing date and stream values must still read and write correctly, because signature handlers depend on these entries.

Today the handler reads text through getString(TextEncoding.UCS) in getTextStringValue, getName, getReason, getContactInfo and getLocation. getSignatureDate uses getString(TextEncoding.PDF_2) before it hands the value to PDFString.toCalendar. getStringValue calls decrypt() on the found string unless isVariableEncrypted(key) is true, then returns getBytes(). putStringValue builds a PDFString from the bytes and calls setEncrypted(true). The stream setter copies the data and calls the six-argument setData(data2, 0, len, null, 0, 0). getStreamValue returns val.getInputStream() directly.

None of that matches the reworked classes. The text accessor on PDFString is now decode(TextEncoding), so every getString(...) call becomes decode(...) with the same encoding. UCS stays UCS and PDF_2 stays PDF_2, so the decoded text should not change. PDFStream.setData now takes just the byte array. Because the handler already copies into data2, that copy can stay and be passed as it is. getInputStream now declares IOException. The getters are not declared to throw, so I wrap the call and rethrow through PDFObject.wrapException, the same pattern the other classes use.

The string changes need the most care. The per-string decrypt and setEncrypted calls go away. My reading is that the reworked string or the encryption handler now takes care of decryption and encryption itself, and the handler no longer needs to. I still need to check in the encryption code that the string entries of a signature dictionary are treated correctly on read and on write. After this change isVariableEncrypted has no caller in getStringValue, and I need to look at whether anything else still calls it or whether its rule now has to live somewhere in the encryption layer. I am not adding per-key logic back into the handler, because the object model no longer gives the handler a way to say that a string is encrypted.

Tests should cover a round trip: set reason, location, contact info and a signing date, then read them back unchanged, including non-ASCII text. putStringValue followed by getStringValue must return the same bytes. getStreamValue must return the stored data for a stream value and null for a missing key. The same reads should also be run on an encrypted document with an existing signature, to confirm that the strings come back decrypted.